Signing in with account and password through the login call updates the device binds, but the user and session from the reply are never stored. The app stays effectively logged out afterwards. This login should persist the user and session the way the password-only login does.

Today `login(account, password, country)` posts to the login endpoint and only runs `deviceBindHandler` on success. Because of that, the device binds in the reply replace the local ones, and nothing else happens. The password-only path goes through `UserRepository.loginWithPassword`, which attaches `loginHandler` and stores the user and session. The account login skips that step. I want the same storing behaviour here. I don't want to copy what `loginHandler` does into `UserApi`, so I'll give `UserRepository` a small public entry point that hands a login reply to `loginHandler`. I'll call it from a second `doOnSuccess` after the bind handler, so the binds are still applied first.

The user list in `UserManager` is now read from the stored USER rows rather than held in memory. That makes the stored user the one that counts, and probably explains why this gap now shows. `clear()` no longer drops the users. A new `UserRepository` is built per call, which is probably fine if it holds no state, but that still needs a look. A test should pin down that a successful `login` reply results in a stored user and session. It should also check that the device binds are still replaced.